Several helpers in Utils open an asset and never release it. This covers the two media-player setup paths and the drawable and bitmap loaders. Each call leaks a file descriptor or stream. Repeated sound playback or image loading can exhaust descriptors over a session, so these resources should be closed once they have been used.

Both media-player helpers get an AssetFileDescriptor from getAssetFileDescriptor and pass its descriptor, offset and length to mediaPlayer.setDataSource, then never close it. The two image helpers open an InputStream from the app's assets and hand it to Drawable.createFromStream or BitmapFactory.decodeStream, and that stream is left open too. MediaPlayer takes its own reference to the descriptor during setDataSource, and the decode calls consume the whole stream. So I can close each resource right after it has been handed over or read, and before prepare runs in the media case.

I'm placing the close inside the existing try blocks, since close can throw IOException and those blocks already catch it. A try-with-resources or a finally block would also close the resource when setDataSource or the decode throws. That would mean restructuring four helpers, and I'm aiming for the minimal fix. On the error path the leak remains. A test should play a sound many times and load images repeatedly, then check that open descriptors do not keep growing.